The bottom-sheet menu fragments, starting with the stories sort menu, no longer line up with their shared base class's contract. Each one uses its own name for the tag method, reads the parent through a field, and builds its view through a two-argument onCreateView. They should follow the standard fragment contract again. Then tags resolve, listener lookup works, and the view is created when the framework expects it.

Today SortMenuFragment overrides getTag() to return the fixed tag "sf". It resolves its listener by reading this.parentFragment directly, returning that parent only when it is a BaseFragment. Its view comes from a two-argument onCreateView(LayoutInflater, ViewGroup). The shared ListenerFragment family is settling on getFragmentTag(), getParentFragment() and the three-argument onCreateView with a savedInstanceState Bundle. Once that happens, these overrides probably stop matching anything, and the parent field may not be current. I rename the tag method to getFragmentTag and keep "sf". I switch the lookup to getParentFragment() and keep the BaseFragment check, so it still returns null otherwise. I add the Bundle parameter, which the method ignores.

The other menus and sheets need the same treatment, though they use several different old names: getTag, getDialogTag or getTagName. This file probably needs a Bundle import if it lacks one. A test should check that the sort menu reports "sf". It should check that a BaseFragment parent becomes the listener and any other parent yields null. It should also confirm the binding inflates through the new onCreateView.